ReviewHotelInfo reads its pictures wrongly. Each element of the "picture_info" array is a wrapper whose actual pictures sit in a nested "picture_detail" array, but the constructor turns each wrapper straight into a PictureInfo. The picture list for review hotels is therefore wrong. It should hold one PictureInfo per picture detail in a single flat list, consistent with how ReviewSearchResult handles the same structure.

Right now the constructor hands "picture_info" to JSONUtil.toList with PICTURE_INFO_CONSTRUCTOR. That builds one PictureInfo from each wrapper object. The comment already admits that ReviewSearchResult does this differently and parses the nested picture_detail arrays. Since the wrapper holds the details and not the picture fields themselves, each PictureInfo built here is probably empty or only half filled. I could write a wrapper model that owns its own detail list. But callers expect pictureInfoList to be a List of PictureInfo, and matching ReviewSearchResult keeps the two models consistent. So I'll flatten the details instead.

The plan is to read "picture_info" as a list of JSONObject. For each wrapper I apply toList with "picture_detail" and PICTURE_INFO_CONSTRUCTOR, and addAll the results into one list. When "picture_info" is missing, pictureInfoList stays null as before. One thing I still need to check is what toList returns for a wrapper that has no picture_detail. If it returns null, addAll throws a NullPointerException, so I should guard against that. Tests should pin down a flat, ordered list across several wrappers, a null field when the key is absent, and an empty list when the array is empty.